The layout tuning values used to draw the Sudoku board have names that don't match what they hold. The field called `cellWidth` actually holds the board's top offset (43 or 52 depending on the symbol set). The one called `cellHeight` is used as the column step, and `cellGap` as the row step. The two eye-position tables are called column and row offsets. This makes the painting code and the symbol-set switching very hard to read or adjust safely. I want every one of these values to carry a name that says what it is, with the board looking exactly as it does now.

Today the canvas loads one open and one closed eye image per entry in `LayoutConstants.columnOffsets`. When the symbol set changes, the setter on the canvas rewrites sixteen static layout fields with one of two hard-coded sets of values. The painter reads those fields to place cells and grid lines. There, `gridPadding` is added to x as the grid's left edge, and `cellWidth` is added to y as the grid's top. `cellHeight` multiplies the column index, and `cellGap` multiplies the row index. So the names are shifted against their meaning, and the tests even assert `cellWidth == 52` to check that the symbol set switched. Nothing is broken in behaviour. The problem is purely that the vocabulary lies.

I'll rename the fields so each name matches its use. `gridPadding` becomes `gridLeft`, the old `cellWidth` becomes `gridTop`, the old `cellHeight` becomes `cellWidth`, and `cellGap` becomes `cellHeight`. The eye tables become `eyeX` and `eyeY`. The remaining twelve become digit offsets (`digitX`/`digitY`), pencil-mark offsets (`markX`/`markY`), their small and crowded variants, and the mark steps. Those last names are inferred from how the drawing code probably uses them, so I still need to confirm each against its readers before settling on it. I'm renaming instead of adding accessor methods or a layout object. The fields are package-level statics read in many places, and a straight rename keeps every read site identical apart from the identifier. A partial fix, such as only swapping `cellWidth` and `cellHeight`, would create a collision mid-refactor and invite exactly the mix-up I'm removing.

The key constraint is that every value stays put. In the canvas setter, each assignment keeps its number and only changes its target. For symbol set 0 that means `gridLeft` 6, `gridTop` 43, `cellWidth` 25, `cellHeight` 28, and so on down to `smallMarkStepY` 12. The other branch runs 2, 52, 26, 27 through to 13. The order of assignments maps one-to-one onto the old order, so I can check the two lists position by position. The declarations in `LayoutConstants` get the same treatment, keeping their initial values.

Because the old and new name sets overlap (`cellWidth` and `cellHeight` exist in both with different meanings), I have to be careful. Any read I miss would still compile yet silently read the wrong value. So I'll touch every user: the canvas eye-image loop and setter, `MenuPainter`'s cell fill and grid-line drawing, the two `EyeBlinker` references to the eye-table length, and the tests. I'll do the overlapping pair last and then search for leftovers.

For tests, `GameMenuTest` and `RestoreTest` should now assert 52 and 43 on `gridTop`, since that is the value that really distinguishes the symbol sets. `EyesTest` should sample pixels through `eyeY`/`eyeX`. Beyond that, paint-based tests are the real guard. Identical pixels before and after are what prove the rename changed nothing visible.